Screens are being moved onto a rebuilt base activity. That base sets the layout, binds views, and then runs the view, fragment, data and listener setup in a fixed order. It also provides the context, the API service and a loading window under new names. The question store screen still uses the old hook and helper names, so it no longer fits the base. It needs to work as it does today. It should load the subject grid with a loading indicator, open the question bank for a tapped subject, and open it with -1 from the top bar's right button.

Right now the question store screen overrides initViews and initListeners. It reaches the old base's mContext and mAPIService, and it shows and hides the loading dialog through showLoadWindow and hideLoadWindow. The new BaseActivity exposes context, apiService, showLoadingWindow and hideLoadingWindow instead. Its onCreate calls initView, initFragments, initData and setListeners in that order. If this screen keeps the old names, its @Override annotations probably stop compiling. Even if they did compile, the hooks would never be invoked.

I could keep the old names in the base as aliases that forward to the new ones. I would rather not, because two names for one hook leaves it unclear which one to override. The @Override annotations also give me a compile-time check that each renamed hook lines up with the base. So I am renaming the overrides and helper calls in this screen the same way the place setting screen is being updated. I am not changing any logic.

The order in the new base matters here. initView builds GridViewQuesNumAdapter over the still-empty subjects list. initData then enqueues getQuestionSubejects, and the success callback adds to that same list and calls notifyDataSetChanged. Because initView runs first, the adapter exists before any response can arrive. The item click handler indexes subjects by position, which is the same list the adapter shows. The right top bar button still passes -1 as the subject. Both the success and error paths hide the loading window, so it never stays on screen, and the error path still shows the server message in a toast. I still need to check that getLayoutId and the topbar and gvCourseType bindings match what the new base and ButterKnife expect.

A test should check a few things. It should confirm the hooks run in order, so the adapter is set before the request fires. It should confirm that a grid tap starts the question bank with that subject's id, and that the right button sends -1. Finally, it should confirm the loading window is dismissed on both success and error.